The skillmill contents screen is hard to read and maintain. It implements an app bar listener and drives the action bar through opaque short names such as `e_2`, `b0()`, `a(...)` and `b(...)`. These do not say what they do, and they probably don't line up with the AppBarLayout and support action bar APIs the project builds against. The screen should use the standard, descriptive listener and action bar calls. Its behaviour should stay the same: the collapsing header, the title, and the back icon switching between light and dark as the header scrolls.

Right now the activity implements `AppBarLayout.e_2` and overrides a method `a(AppBarLayout, int)` that receives the vertical offset. It registers itself through `binding.appBar.a(this)`. It sets up the toolbar with `setToolbarAppearance(binding.toolbar, true, true, true)`, then reaches the action bar through `b0()`, calling `c(R.string.skillmill_title)` for the title and `b(...)` for the back drawable. From context these are clearly the offset-changed listener, its callback, adding the listener, fetching the support action bar, setting the title and setting the home-as-up indicator. The names are unclear, so I'll replace them with the real API names and leave the logic alone.

I'll swap each call for its descriptive counterpart: `OnOffsetChangedListener`, `onOffsetChanged`, `addOnOffsetChangedListener`, `getSupportActionBar().setTitle` and `setHomeAsUpIndicator`. I'll use `setSupportActionBar` with the same three boolean flags in place of `setToolbarAppearance`. I could wrap these in helpers, but that would just add another layer of indirection. Calling the library methods directly makes the file self-explanatory.

A few things need care:
- That four-argument `setSupportActionBar` overload has to exist on BaseActivity, so that still needs a look.
- The binding field stays `appBar` here; the contents binding exposes that name. The sibling category-routines activity gets the same renames, but against a binding that exposes `appbar` and `setActive`, so I shouldn't copy names blindly between the two.
- The icon thresholds must stay exactly as they are: dark at `offsetAlpha >= 0.9f`, white at `<= 0.88f`, and the gap between them keeps the current icon so it doesn't flicker.

A test should pin down three things. Scrolling the app bar delivers offsets to `onOffsetChanged`. The back icon flips at those two bounds and holds in between. The title is set from `skillmill_title`.